After a status is deleted, the videos list reloads using the fragment's grid column count where a page number belongs. The refresh after deletion can therefore fetch the wrong page of videos. The reload should use the page the user is currently on.

In ShowAdOnDeleteLambda, each fragment of the expected type is refreshed after a deletion. Images reload with imagesFragment.pageNumber and all-media reloads with page 1, but videos call viewModel.loadVideos(videosFragment.columnCount). That passes a layout value into an argument that is probably a page index, so the wrong page gets loaded. VideosFragment already keeps its paging position in currentPage, but the field is private, which is probably why columnCount was used instead. The fix is to make currentPage visible and pass it here, matching how the images fragment is handled.

ClickDispatcher2 makes the same mistake in openWhatsAppApp(target6.columnCount), so that call should switch to currentPage too. The saved-media line still passes columnCount, and I am leaving it as is. currentPage starts at 0 while firstPage is 1, so I still need to check what loadVideos does with 0 before any page has loaded. A test should delete a status while on a later page and confirm that loadVideos gets that page number, not the column count.